The plan settings screen keeps showing the loading spinner after the purchased bundle has loaded, because the plan sections are stacked below it and it is never taken away. Once the fetch succeeds, the spinner should be replaced by that bundle's sections, and the body should suit the kind of plan the user holds.

Today onSetupComponents adds loadingPlaceholder to the body and then calls NetworkPresenter.getPurchasedBundle with an inline success lambda. The lambda stores the result in bundle and appends the sections in a fixed order: access information, the status row (only when bundle.isSubscription), the plan action button, billing information, invoices and contact support. Nothing removes the placeholder, so the spinner stays above the content, as the existing comment says. The lambda also builds one layout for every plan and only branches on the subscription status row.

I want the success path to go through the shared PlanActionConsumer with kind 0. Going by the comment I am writing, that builds and draws the body for the bundle's kind of plan. I choose this over removing the placeholder inside the lambda, because it moves the per-kind layout out of this fragment. It still needs a look: does kind 0 store the fetched bundle, replace the placeholder rather than append, keep the section order, and show the status row only for subscriptions? The error callback stays as it is: it sets shouldGoBack and shows the error dialog, which navigates back. A test should check that after a successful fetch the spinner is gone, the sections match the plan kind with the status row only for subscriptions, and a failed fetch still goes back.